In the HSM Recall and Recover dialogs, a user can type a volume, have its unit looked up, and then clear the Volume field. The generated command still carries the unit of the earlier volume. Once the volume is emptied, the command should carry no UNIT or VOLUME fragment at all, so that stale values are never sent.

In both ToolDSRecallDialog and ToolDSRecoverDialog, isValid handles TFVolume by trimming and upper-casing the text. It resets unitType to null only inside the branch for a non-empty volser, before the lookup. So an empty entry skips that branch, and whatever unitType the last successful lookup set is kept. The recall comment even says the earlier unitType is left in place. While unitType is non-null, getStringValue exports the unit/volume fragment, so a cleared field still yields something like UNIT(3380) from the previous volume. The fix is to move the reset above the emptiness check in both dialogs, so every TFVolume validation starts from null and only a successful lookup sets it again. I prefer this to adding an else branch, because one unconditional reset is simpler and also covers lookups that fail. The field comments on unitType need updating to say it is null when the volume is empty.

The new test should cover recall and recover. For recall: enter VOL002, check that the Test output ends with UNIT(3380) VOLUME(VOL002), then clear the field and check the output ends right after %SUB01%. For recover: select version row 1, confirm the Yes prompt, and check that the message ends with just VERSION(2) only when the volume is empty.